The stub server behind the guide tests covers lineup, programs and search, but it has no catch-up or profile recommendation endpoints. The app's catch-up and recommendation screens therefore can't be exercised against the stubs. Catch-up should list only programs that have already ended, and only on channels that offer catch-up. Profile recommendations should drop items the profile has already finished and honour an excluded-genres filter. An unknown profile should get a 404, just as a real backend would.

Today the guide stub test class wires up lineup, program and search endpoint interfaces and checks filtering behaviour such as programs per channel and a 404 for an unknown program id. Nothing answers CatchupEndPointApi.getCatchupDetails or ProfileRecommendationEndPointV51Api.getProfileRecommendation, so calls through those generated interfaces have no stubbed behaviour. The fix belongs on the stub server side: new handlers plus seed data. The tests then obtain the clients the same way the existing helper does, through StubRest.api, and use the existing await, list, status and item helpers.

For catch-up, the request takes a comma-separated list of channel:program pairs. The stub has to resolve each pair and keep a program only if its channel supports catch-up and the program's end time is in the past. The seed data probably needs ch-101 flagged for catch-up, ch-102 not flagged, p-1001 already ended and p-1005 still upcoming or airing, so that exactly one of three requested pairs survives. The response should carry the results under a "programs" key with "program_id" fields. I'm not inventing a separate error path for pairs that are filtered out; they are simply omitted.

For recommendations, the stub needs per-profile data keyed by profile id, with prof-1 known and prof-9 unknown and returning 404. Each recommendation wraps an item that has "vod_id" and "genre_list" fields. Anything the profile has finished (v-501) is excluded, and the list needs a stable order so that v-601 comes first. The excluded-genres parameter is the eighth argument; when it is "Movie", every item whose genre list contains it drops out. The other parameters can stay ignored for now. The tests should pin down the count and identity of catch-up results, the exclusion of finished items, the genre filter, the ordering, and the 404.